The report (feedback) screen misbehaves in two ways. First, it listens for the same "submit succeeded / submit failed" events that the interaction composer uses. So a comment posted elsewhere can hide the report screen's loading layer, show "已提交" and close it, or show another screen's error. Second, each image tile's mask takes the taps. Tapping a tile that is still uploading or whose upload failed opens the album picker instead of doing something sensible. A failed tile should retry, an uploading tile should ignore the tap, and only "+" should add images. The screen also has to build against the current base-activity, adapter, permission-dialog, image-engine and device utilities.

Today eventBusDo handles 69639 as "report submitted": it hides llLoading, toasts "已提交" and finishes. It handles 69640 as "report failed": it toasts the message and hides llLoading. InteractionPushView documents 69639 and 69640 as the answer to its own submit. Because event bus messages reach every subscriber, whichever screen submits, any registered ReportActivity reacts. A report screen left open under the composer can finish itself on someone else's success. I want the report flow to have its own pair of codes, 69642 and 69643. The presenter side, probably in the report presenter, has to post those same numbers, and that still needs a look. I would rather use distinct numbers than filter on the message payload, because the payload types differ between the two branches and the number is already the switch key.

The tile problem comes from layout. The tile's mask sits on iv_add, so a tap on an uploading or failed tile arrives as iv_add. The switch then treats it as "add images" and asks for storage permission. I keep the switch, but first I look at imageBeans.get(i).getImage_state(). State 0 keeps the iv_add meaning. State 3, the failed upload, is redirected to the existing iv_cancel_loading branch so the retry path is reused rather than duplicated. Any other non-zero state returns without doing anything, so an upload in progress ignores the tap. I copy view.getId() into a local so I can rewrite it. That leaves the switch unchanged for every other id.

Several surrounding APIs have moved, so this file has to follow them:
- The adapter's child-click registration and listener now go by addChildClickViewIds and setOnItemChildClickListener, in place of the unclear e and f0.
- The permission rationale dialog is BannerJumpUtil.showPermissionDialog, with the same title, rationale and settings text and the same callback.
- The image engine is ImageEngineProvider.getInstance(), both for the preview and in pickImages.
- ScreenUtils.dp2px takes only the dp value.
- The device strings use getSDKVersionName, getManufacturer and getModel, so the OS info and device type fields read plainly.
- The presenter call becomes uploadReport.
- isImmersive has to be public, which suggests BaseActivity now declares it that way. That should be confirmed there.

There are edge cases in the tile logic. The state check indexes imageBeans with i, so i must still match the adapter position. It does because the adapter is built on imageBeans. The "+" entry is added with state 0, so it still reaches the picker. A tile in state 3 that reaches iv_cancel_loading has to behave as a retry there. I should reread that branch to be sure it restarts the upload and does not just drop the image. Taps that land directly on iv_cancel, iv_image or iv_cancel_loading are unaffected. The try/catch that reports failures to Bugly still wraps the whole handler, including the early return.

Beyond the presenter's event codes, I need to check several other places. Anything else that posts or listens for 69639/69640 expecting the report flow needs a look. The composer keeps those codes. Other callers of the renamed utilities change with them, and InteractionPushView already uses ImageEngineProvider.getInstance().

Tests should pin several things down:
- A 69639 or 69640 message leaves an open report screen untouched.
- 69642 hides the loading layer and finishes the screen.
- 69643 shows the message and hides the loading layer.
- A mask tap on a state-3 tile follows the retry path.
- A mask tap on a tile in any other non-zero state changes nothing.
- A tap on the state-0 "+" tile still leads to the permission dialog and then the picker.
- The submitted bean carries "Android-" plus the SDK version name and a manufacturer-model device type.